Every activity casts the result of findViewById to the field's type, for example (TextView) or (Button). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant noise that lint flags. I want them gone across the app's activities with no change in behaviour.

In LiveTvOnline's onCreate, txtShow, img and type are each set from findViewById with an explicit cast to TextView or Button. Since API 26, findViewById is declared as returning a type parameter that extends View, so the compiler already infers the field's type and the cast adds nothing. The redundant casts bloat the code and trigger lint warnings. The same pattern runs through ShowChannelsActivity, SubActivity, TvModeActivity, Home_Activity, MainActivity, TvlistActivity, StartGuidectivity, ProgressRunning and Sub_Home_Activity, so I clean them all together.

Dropping a cast never changes runtime behaviour. If the layout holds a different view type than the field expects, the implicit cast at the assignment still throws ClassCastException just as before. I leave the getSystemService cast to WifiManager alone because that call is not generic. The arValues.get(id) index constraint is a separate issue and stays untouched. A build and a quick launch of each screen are enough to verify it.